The recharge card grid still formats its prices through AppUtils.parseVersionShow, while the comment right above those calls says prices go through AppUtils.formatVersion before the pay_unit string is appended. AppUtils is being tidied up, and the VIP card list and payment list items are moving to formatVersion at the same time. Once the old name goes, this view stops building. The six recharge cards should show their discounted and original prices exactly as they do today, through the same formatting helper the rest of the payment screens use.

Each of the six cards in this view (cardList indices 0 through 5, laid out as line1/line2 by left/center/right) sets three texts. The name is getCardCoinNumber plus getCardName. The discounted price and the original price are each the result of AppUtils.parseVersionShow on the raw value with R.string.pay_unit appended. That makes twelve calls to parseVersionShow in this block. The comment at the top of the block already says formatVersion, so the code and its own description disagree.

The real driver is outside this file. The AppUtils formatting helper is being standardised on formatVersion, and the other payment views are switching in the same pass: VipCardListView for its card prices, and PayListItem and VipPayItemBinder inside their String.format description strings. Those sibling files are also moving their image-loader calls away from loadResourceImage. That has no bearing here, because this view does no image loading in the part I'm editing. If parseVersionShow is dropped or renamed in AppUtils, every remaining caller breaks, so this file has to move along with the others.

The repetition suggests pulling price-plus-unit into a small local helper. I'm not doing that now. The goal is a straight substitution with identical output, and matching the exact form used in VipCardListView keeps the related views easy to compare. A local helper could come later as its own cleanup. I'm also not leaving a parseVersionShow alias in AppUtils, because that would keep the confusing name alive, and the other callers are migrating anyway. Before committing I still need to check that formatVersion accepts the same argument type as getCardDiscountPrice and getCardOriPrice return, and that it produces the same string. If its rounding or decimal handling differs, the visible prices would change, which is not what this task is about.

The discount-tip logic should stay exactly as it is. It compares the raw getCardDiscountPrice and getCardOriPrice values, not the formatted strings, and it shows the tip only when the discounted price is strictly less than the original. Equal prices keep the tip hidden. Nothing in the substitution touches these comparisons, and I want to keep it that way so that formatting can never change whether a tip appears. The code also assumes cardList has at least six entries. That precondition is unchanged and outside this task.

Other places in the project probably still call parseVersionShow, since further files are changing too. A project-wide search for the old name is worth doing, so that nothing is left pointing at a helper that may no longer exist. The comment above the price lines needs no edit, because after this it finally matches the code.

A test should pin down the displayed text for a couple of representative price values, including a whole number and a fractional one. It should check that each card's price and original-price views read formatVersion(value) followed by the pay_unit string, for both a discounted card and one at full price. It should also check that the tip is visible only when the discounted price is strictly below the original, and hidden when the two are equal.